When a title's fond has its own signature sequence and there is also an all-fonds sequence with the same prefix, length and suffix, saving a copy with the next signature from the fond's own sequence does not update the sequences correctly. In the case that matters, the fond's sequence is at 10 and the all-fonds one is at 500. Saving CJT011 should move the fond's sequence to 11 and leave the all-fonds sequence at 500. If this goes wrong, the same signatures are offered again, or the higher sequence is pulled back to a lower number.

When an exemplar is saved, the signature sequence advance looks through the offered items for a NumberedSignatureSequence.Item that matches the saved signature. It then makes one check, whether the item's number is greater than lastNumber(numbered, record, signatureSequenceLoader). If that check passes, it adds an advance for every scope that scopes(FK_DOKFOND, record, …) returns, meaning both the fond's row and the all-fonds row. So a single last number decides for two rows that can stand far apart. With the fond's row at 10 and the all-fonds row at 500, CJT011 is checked against only one of them. If that is 500, nothing moves and the fond's sequence stays at 10. That is probably the failure this case hits. If it is 10, the all-fonds row would be set back to 11. Neither result is right.

The fix is to move the comparison into the loop over scopes, so each row is compared with its own last number. lastNumber then needs the fond a scope stands for instead of the record: record.getFond() when the scope carries FK_DOKFOND, and null for the all-fonds scope. Its signature and body change to take a nullable Fond, which needs the Fond import. The Stream import probably goes once lastNumber no longer needs it, but I'll check. The class Javadoc should then say that each row, of the fond or of all fonds, moves only when the item lies beyond its last number. I'm keeping the comparison as "greater than", because a signature numbered on from one below a row's last number must still leave that row where it is.

The test inserts both rows, fond 3600 at 10 and all fonds at 500, and clears the caches. It asks for the offered signatures and expects CJT011 and CJT501, then saves a copy as CJT011. It checks that the fond's row reads 11 and the all-fonds row still reads 500. Afterwards it removes the operations, the copy and both rows, and clears the caches again.